The fragment behind the inspiration video feed has fallen out of step with the types it works with. The player state listener, the audio control view's hide listener, the feed view holder and the main activity now use different method names, so the fragment overrides and calls methods those types probably no longer declare, and the module likely fails to build. The fragment needs to use the current names again. Then the feed behaves as before: a page's progress resets when it is selected, playback and loading events reach the UI, and the volume bar fades and comes back.

Today the fragment's YPPlayManager.PlayStateListener overrides onRenderStart, onLoadingStateChanged, onCompletion, onPlayStateChanged and onError. All of them carry @Override, so if the interface now declares onRenderStart2, onLoadStateChanged2, onCompletion2, onPlaybackStateChanged2 and onError2, the anonymous class no longer compiles. The same applies to AudioControlView.OnAudioControlViewHideListener, whose callbacks are now onStartHide and onCancelHide, and to the calls holder.onSelected() and mainactivity.shouldShowTopIndustry(). The suffixed names probably keep this listener apart from the player engine's own onRenderStart, onCompletion and onError callbacks, but I should confirm that in YPPlayManager before I rely on it.

I could bring back the old names on those interfaces, for example as default methods, and leave the fragment alone. I'm rejecting that. The manager would call the new names, the fragment's old overrides would never run, and everything would still build: the spinner would stay up and completion would go unhandled, with no error to flag it. So I'm renaming the overrides and calls in the fragment and leaving the method bodies as they are. The loading handler still hides the spinner only when loadingState is 1, and onError still logs the ad_paly_video_error event.

Each renamed call needs a check that it means the same thing as before. resetProgress has to do what onSelected did before playVideo runs, or at least the part this caller relies on. shouldShowSubscriptTip has to be the same condition that gated TopIndustryActivity, or the screen will open at the wrong time. For the audio view, I need to confirm that onStartHide fires where onHide did, and that onCancelHide fires when the view reappears or a hide is interrupted. Otherwise resetVolumeBarAlpha could run at the wrong moment and leave the bar faded. Any other class that implements these listeners probably needs the same renames, and I'll search for them.

Testing: the module should build first. Then selecting a page should reset the holder's progress and start playback. Render start, completion, play-state changes and errors should each reach the holder for uiModel.index. The loading spinner should follow the load state. The volume bar should fade on hide and get its alpha back when the hide is cancelled.